When some groups have no id, choosing an entry in the group selection sheet can pick the wrong group. The sheet leaves those groups out, so item positions no longer line up with the full group list. Selecting a group should always act on the group whose name was tapped.

Right now the loop adds a sheet item only for groups whose getId() is not null, but every item's GroupSelectItemCallback gets the whole groupList. The comment already says the sheet can hold fewer items than groupList. If the callback probably picks the group by the index of the tapped item, then one skipped null-id group earlier in the list shifts every later pick onto the wrong entry. That still needs a look in GroupSelectItemCallback.

I'll build a separate list of only the groups actually shown, in the same order as the items, and pass that to the callbacks instead of groupList. The callbacks keep their current signature, so nothing else has to change. One catch is that the list is still filling up while the items are being added, so each callback holds the same list object and only sees it complete once the loop ends. That is fine as long as the callback reads it at click time. A test should use a list with a null-id group before valid ones, tap each item, and check that the chosen group matches the tapped name.